The robot detail screen no longer builds against the current base library, adapter, view binding and robot manager APIs. It calls members that do not resolve, including a navigate helper, some short unclear adapter and binding calls, a getter-style robot info accessor, and an event-bus registration hook that the base activity does not offer. The other robot screens are being brought in line with the same APIs. I want this screen to compile again and keep its current behaviour: the bottom menu, the working-detail and realtime-info navigation, the battery and charging text, and event-bus registration tied to the activity's lifetime.

Right now RobotDetailActivity calls several members that do not match what its base class and helpers expose. Navigation goes through navigate(path, bundle) in openWorkingDetail, openRealtimeInfo and openMenuEntity. The bottom menu adapter is filled with r1(viewModel.menuList), gets its click callback through h { ... }, and reads items with S()[position]. The binding is built with RobotActivityRobotDetailBinding.c(layoutInflater). Robot info comes from RobotManager.getRobotInfoStatic(), the charging check reads data.isCharging as a property, and EventBus registration sits in an override of registerEventBus. What r1, h, S and c are meant to be is unclear, and none of them lines up with the adapter or binding API the project uses now. That mismatch is the whole problem: the screen's logic is fine, but it is written against names that are not there.

My fix is to map each call onto the real API without changing what the screen does. Navigation becomes openActivity with the same paths and bundles, so the EXT_KEY_RID extras and the robot name keys stay as they are. The adapter uses setList(viewModel.getMenuList()), setOnItemClickListener, and data[position]. The binding uses the standard inflate. Robot info is read from the robotInfoStatic property, and charging is read with isCharging(). The other screens moving in step make the same kinds of changes: robotInfoStatic in the realtime device info screen, inflate and observer renames in the map manager, and getRobotId() and getRobotName() in the appointment screen. That suggests these really are the current names and not local quirks.

For the device-state extension, the library function is now isNormalDeviceState. I could rename every call site, but importing it under an alias of the old name, isDeviceStateNormal, leaves the call sites alone and keeps the change small. If the library name shifts again, only the import needs to change. A plain rename would work just as well; I am choosing the smaller footprint.

The EventBus hook needs the most care. registerEventBus is not something the base activity overrides, so I move the register call into initData. I still need to check two things about the base class: that it calls initData exactly once per instance, and that calling it there does not clash with any data setup the base already does there. EventBus throws if the same subscriber registers twice, so a second call would crash the screen. onDestroy still unregisters before super.onDestroy(). I will update its doc comment so it names initData as the matching hook instead of registerEventBus.

Other edge cases stay as they are. The null branch in refreshRobotInfo still falls back to the extras, or "--" when none were passed, and it now just reads the property. The battery text still shows "-" when the robot is offline. The click handler still casts the item to MenuEntity, so the list passed to setList must hold only MenuEntity items. That is probably true, but it is worth a look at getMenuList. I should also confirm that openActivity routes the same way navigate did, so that paths like "/robot/task/working/detail" still resolve.

For tests, the first check is that the module compiles. Beyond that I want to confirm the following:
- Tapping a bottom-menu item opens the path from getActivityPath with the robot id and name extras.
- The battery label reads "N%" when the robot is not charging and adds the charging suffix when it is.
- The activity is registered with EventBus after startup and unregistered after destroy, with no double-registration error when the screen is opened again.